When I save an agent configuration whose behaviour scripts run at agent start or stop, the scripts are not copied next to the saved configuration the way ordinary timer scripts are. A configuration saved from scripts kept elsewhere therefore loses its start and stop behaviour once it is reloaded with -c. Saving should carry the start and stop scripts along, so the saved configuration is self-contained. The test should catch this.

The test copies tick.py into the temporary directory before it registers the two timer scripts, with types 1 and 3 (probably the start and stop kinds), by the bare name "tick.py". Because the script is already sitting beside beh_main.xml, the test passes whether or not saveConfiguration copies anything. It also creates the directory in the system temp location, far from the working directory. The gap is on the writer side: when DBDataWriter gathers script files to copy, it only reads getTimerScriptDetails. The start-up and stop-down scripts live in separate lookups, so they are never collected. I will add getStartUpTimerScriptDetails and getStopDownTimerScriptDetails to the same vector, so they go through the existing copy loop rather than a parallel one.

To make the test show this, I stop pre-copying tick.py. I register it by its absolute path under src/test/resources/scripts, so the only way it can reach the configuration directory is through the save. I create the configuration directory below target, inside the working directory. That probably matters for how relative script paths in the saved file are resolved when the agent is started with -c. It relies on target already existing, which is normal during a build.

The test should confirm that both scripts actually run at start and stop after the save-and-reload round trip. It should also confirm that -B disable still keeps both off. The class comment needs updating to describe this setup.